The adapters and activities are full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)` in `EvaluationAdapter` and its `select` helper. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise and trigger redundant-cast lint warnings. I want the casts gone across the project's view lookups, starting with the evaluation list adapter, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

Right now `getView` in `EvaluationAdapter` inflates `evauation_view_item` and fills the `ViewHolder`. It casts each lookup: `SeekBar` for `evaluation_bar`, then `TextView` for `question` and `grade1` through `grade5`. `select` casts the same way when it resets every label in `menu` to `unselected[0]`. It also does this when it highlights the one at `pos`, but only if `pos` is within 0 to `menu.length - 1`. The casts exist because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById`, the compiler infers `T` from the assignment target, so the casts do nothing.

I'll drop the casts and let inference work from the holder field types and the local `TextView item` declarations. I won't use a binding library or rewrite the holder. The goal is a cleanup with no change in behaviour, and the same rule applies to the other adapters and activities that use this pattern. A mismatch between the XML view and the field type still fails at runtime with a ClassCastException, as before. Inference just moves the cast out of sight.

One caveat: inference needs an assignment target. If a result were passed straight into a method call without one, removing the cast could break compilation. Every site I'm touching assigns to a typed field or local, so that's fine. The compile SDK probably must be new enough to have the generic signature, which I should confirm. No new test is really needed. A successful build plus a quick check that the evaluation list still highlights the chosen grade is enough.